The BLE message handler in the place-confirmation screen switches on bare integers such as 0 to 13 and large values like 65473 and 65477. Nobody can tell which service event or light-stick reply a case handles without working out the hex by hand. One wrong digit would silently send a device reply to the wrong branch. The handler should name each case after the message type the BLE service already defines, so its routing can be read and checked against the service. Behaviour must stay exactly the same: every case handles the same messages as before.

Today `handleMessageFromService` branches on `message.what` using literal integers. The low values 0 through 13 cover service events: connection state, GAIA and upgrade support, upgrade progress and errors, bond state, RWCP and MTU flags. The large values are light-stick command replies. The comment above the switch explains that these are 0xFF00 plus the command byte, so 65473 is 0xFFC1 and 65477 is 0xFFC5. Many cases cast `message.obj` to whatever the case expects: an Integer, a Boolean, an UpgradeError, an UploadProgress or a byte[]. A wrong case number therefore both mis-routes the message and risks a ClassCastException.

The problem is readability and drift, not behaviour. The numbers are copies of values the BLE service owns. To confirm that 65475 is the GetSeat C3 reply, or that 65313 belongs to the firmware group, you have to convert it to hex and cross-reference the service by hand. If the service ever renumbers a type, this switch keeps compiling and quietly stops matching. I want the cases to refer to `OtauBleService.MessageType` directly, so the link to the service is explicit and a rename or removal fails at compile time.

I could add local named constants in this activity, or keep the literals and write hex in comments. Both would still duplicate the service's numbering, and the duplicate is the root of the drift risk. Importing the nested `MessageType` keeps each case short, for example `MessageType.LightStickControlCommand_SetSeatC1`, without repeating the outer class name. Java requires switch labels to be compile-time constants, so those members probably have to be `static final int` fields initialised with constant expressions. That still needs a look before I rely on it. If any of them is an enum or is computed at runtime, the switch will not compile.

The main edge case is the mapping itself. Each replacement must carry the same value as the literal it replaces: 65301 is 0xFF15, 65445 is 0xFFA5, and 65302, 65303, 65458 and 65459 are 0xFF16, 0xFF17, 0xFFB2 and 0xFFB3. The firmware group is 0xFF18, 0xFF21, 0xFFB4 and 0xFFB7, and it shares its empty branch with the C3 seat reply, 0xFFC3. After that come 0xFFAD and the C1 and C5 through CA replies. The suffix in each constant name should match that hex byte, and I will check the values in the service rather than trust the names. If two constants share a value, the compiler rejects the duplicate labels, which at least surfaces the mistake loudly. The fall-through groupings have to stay as they are, and so does the early `return` after the C1 branch.

Nothing else in this activity needs to change beyond the import and the explanatory comment. It should say that the light-stick command cases are 0xFF00 plus the logged byte, using SetSeatC1 as the example instead of raw decimals. The handler bodies, the casts, and the calls to `setControlDataC7`, `setControlDataC9` and `startTransferSeatData` stay untouched. Other screens that extend `ModelActivity` probably use the same literal style and could get the same treatment later, but that is separate work.

A test should pin the numbers down. For every constant now used in this switch, it should assert that the value equals the literal it replaces: 0 to 13 for the service events and the specific 0xFFxx values for the light-stick replies. A routing test should also feed a Message with `what` set to 0xFFC5 and a suitable byte[] into the handler and confirm that the C5 path runs and goes on to request the C7 control data, as it does today.